In the course details bargain ("kanjia") share dialog, the two share-button variables are named backwards. The one called shareFriends holds the tv_share_pyq view and the one called shareCircle holds tv_share_hy. This makes the code misleading and invites wrong edits later. Each variable's name should match the button it refers to, and tapping either button must share exactly as it does today.

Right now shareFriends is bound to tv_share_pyq and shareCircle to tv_share_hy. The listener set on shareCircle builds a UMWeb from kanjiaBean.bargainInfo.shareUrl and shares with SHARE_MEDIA.WEIXIN, which is the friend chat. The other listener is set on shareFriends and is probably the Moments share. The IDs probably stand for Moments (pyq) and friend (hy). So the button that shares to a friend lives in a variable named for the circle, and the reverse. It works, but anyone reading shareCircle.setOnClickListener would expect a Moments share, and fixing it by editing the listener body would break the real behaviour.

The least risky fix is to swap which findViewById result each name gets, and to swap the receiver of each setOnClickListener call to match. That way every ID keeps the same click handler it has today, and only the names change. I could instead move the listener bodies or change the platforms inside them, but that touches the share logic itself for no gain. After the change, tv_share_hy still gets the WEIXIN listener, and tv_share_pyq still gets the second one. Nothing else in the dialog changes. A manual check should confirm that each button still opens the same WeChat target as before.